The batch class that `FrameProcessor` stores in an instruction slot should get a new name. Every cast, pool, comment and test that uses it would follow. The current name ties it to particles, but the class is a generic timestamped batch: it keeps a queue of entries and a list of forces, and it is advanced and recycled through a pool. Nothing about how batches are obtained, refreshed, timed or recycled should change.

In `FrameProcessor`, the batch sits at `instruction[consts[61]]`. A null slot, or one whose batch is `closed`, gets a fresh one from `obtain` with the scaled `Clock.ticks`, but only when `Definition.lookup` returns a task. After the model attaches the transform, the code either just sets the timestamp or, when `updateSlots` is set, calls `refresh` with the sink, tables and data. It then calls `setPlane` with the plane byte, offset, x, y and frame. All of that logic stays exactly as it is; only the type named in the casts and in the `obtain` call changes. I'm renaming rather than adding a wrapper or subclass, since a second name for the same pooled object would only split the pool and registry.

The rename reaches well past this file, and each use has to move with it. That covers the `BatchPool` array, the comments in `BatchPoolState`, `PoolSettings`, `SharedState`, `StreamStats`, `GlobalForces` and `BatchRegistry`, plus the casts in `SpriteRenderer` and `Particle`. The force factory and refresher get renamed alongside, though only the factory's signature takes the batch type. No behaviour changes, so the existing tests should stay as they are apart from the type name. That means checking emission counts after `update`, that `obtain` hands the recycled batch back out through `assertSame`, and the collision listing.